The live pull-flow screen no longer lines up with the location-callback and float-window APIs it uses, so it breaks the build. It should build again, still punch in with the fresh location, and properly dismiss the float window when the user returns to the page.

The activity overrides onLocationSuccess on its location callback, stores the AMapLocation in mAMapLocation, and calls mPresenter.punchCard with liveId, the user id, latitude and longitude. Because the method carries @Override, it stops compiling as soon as the callback's method name differs, which it probably now does. The fix is to override onLocationChanged with the same body, not to add a second method. Related files appear to be getting similar renames, such as unregister on the pay controller and setTotal/start2 on the watch timer, so I should check every other caller of these APIs too.

On return from the float window, the code checks LiveFloatWindow.isShowing, hides the window and makes liveVideoView visible again. It should call close() instead. I still need to confirm that close() stops the float player and resets isShowing, so the in-page player doesn't run alongside it. A test should check that punchCard gets the coordinates from the callback, and that after returning the float window is gone and liveVideoView is visible.